The encrypted preferences store does not fit the common preferences contract that the plain store now follows. Its getString insists on a non-null default and result, so callers cannot treat both stores alike, for example when moving an instance's settings between plain and encrypted storage. It still logs through the old logger. Its putString failure path drops the exception and log level entirely. Its key setup also builds a key provider object that nothing uses. I want both stores to be interchangeable, and every failure logged with its exception through the core SDK logger.

Today EncryptedSharedPrefs imports SecurityException from an `exception` package and logs through `Logger2`. Each put and get method wraps its work in a try/catch on Throwable, and each getter returns the default value on failure. Most catch blocks call `Logger2.log(1, e) { ... }`, so the failure is recorded with level 1 and the throwable. putString is the odd one out: it calls `Logger2.log { ... }` with no level and no exception, so an encryption or write failure there leaves only a bare message. That inconsistency is a real gap. putString is probably the most used writer, and it is the one whose failures I can't diagnose.

The main need is the shared contract. The plain store and the encrypted store are meant to sit behind one interface, so storage code can read from one and write to the other. That interface declares `getString(prefKey: String, defaultValue: String?): String?`. The plain store follows naturally from `SharedPreferences.getString`, which returns null when the default is null. EncryptedSharedPrefs currently declares a non-null String for both, so its override cannot match. I'm widening it to nullable rather than narrowing the interface, because the plain side legitimately yields null, and callers that have no sensible default should be able to pass null. The body is unchanged: `(readValue(prefKey) as? String) ?: defaultValue` already works when the default is nullable.

For logging, I'm switching every catch block to `SdkLogger.coreLogger.log(1, e) { ... }`, keeping the existing message strings and level 1. In putString I'm also adding the level and throwable so it matches the rest. I'm not introducing a per-instance logger here. The class doesn't obviously hold an SDK instance, and the core logger is the direct replacement for what it used before. SecurityException now comes from `app.security`, alongside SecurityModule, so that import moves too.

The lazy `key` initializer starts by calling `EncryptionKeyProvider()` and throws the result away before loading the AndroidKeyStore. Nothing reads that object, so I'm dropping the call and its import. Any side effect of that constructor still needs a look, though it is probably just leftover code. The rest of the key setup stays as it is: the keystore is loaded with null before entries are read.

On edge cases, any existing caller of getString that relied on a non-null return now gets `String?`. Those call sites need checking and a fallback where they dereference. A value of another type under the key still falls through the safe cast to the default, and a decryption failure still lands in the catch and returns the default. getStringSet still ignores any key argument and reads the fixed "sent_activity_list" key, which matches what the interface documents, so I'm leaving it. Storage code elsewhere wants to walk `prefs.all.keys` and call `readValue` on this class, so the visibility of those members needs confirming.

Tests should pin down four things. First, getString returns null for a missing key when the default is null, and returns the default when the key holds an Int. Second, a failing putString now reaches the core logger with level 1 and the throwable. Third, the other getters still return their defaults on failure. Fourth, a value written through this store and read back through the shared interface round-trips for each supported type.